The wallpaper grid's spacing decoration still extends an unnamed base class and overrides a method called `f`, using cryptic calls for position and view type. It should be written against the real RecyclerView item-decoration API so spacing works and the class can be read and maintained.

GridSpacingDecoration currently extends C1.T_2 and overrides f(Rect, View, RecyclerView, C1.j0_2). It gets the adapter position through a static RecyclerView.N(view) and the view type through gridAdapter.e(position). What these unclear names resolve to is not obvious, and the rest of the project is moving to the standard androidx types. I will switch the base class to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Position comes from parent.getChildAdapterPosition(view), and the view type from getItemViewType.

The guards stay as they are. A position of -1, which is what an unbound or removed child reports, returns early, and so does a null gridAdapter on the activity. Only view type 0 gets spacing. I still need to check that the activity's gridAdapter is a real RecyclerView.Adapter that exposes getItemViewType, and that the place that adds the decoration still compiles. A test should confirm that type-0 cells get their offsets and that other types and unplaced children stay at zero.